The alarm service builds the path to the recorded clip t.3gp in two places and in two different ways. One of them relies on string concatenation with "/". Both should produce the same file path in one clear form, so the playback check and the Uri refer to the same recording.

In AlarmService_Service the recording location is built twice. For the Uri, the code concatenates dir, a literal "/", and the pieces "t", ".", "3gp". Inside the alarm_set0 "off" branch it uses new File(dir, ...) with the same pieces joined together. The comment already says these two should be the same file, yet they are built differently. The hand-made separator is fragile, and the split-up name makes it harder to see that the two paths match. I'll use the File(parent, child) constructor with the single name "t.3gp" in both places. That lets File handle the separator and makes the two sites read the same. A shared constant or helper would also work, but it means more change than two calls need.

Behaviour should not change. The same path goes to Uri.fromFile and to the exists() check, and a missing file still plays nothing and leaves pflg as it is. A test should check that the Uri path and filepath are equal.